When a local item finishes playing and it is the last one in the queue, the player closes but the loading indicator is never dismissed. The streamed path already dismisses it before leaving. Both cases should behave the same way: advance to the next queued item, or clean up the loading state and close at the end of the queue.

Two places decide what happens when an item ends. The first handles a local item, which has no stream to stop. The second is the branch for `playbackAction` 0 after the stream-stop state arrives. Both reset `playbackAction` to -1, increment `mediaProvider.mIndex`, and either call `resetMediaInfo` and `playItem` or set the index back to 0 and call `finish`. The copies have drifted apart. Only the stream branch calls `dismissLoading()` before `finish()`, so a local queue that runs out leaves that call out. What that means on screen depends on how `dismissLoading` and the activity teardown interact, which I should check rather than assume.

I'll move the sequence into one private helper that includes `dismissLoading()`, and have both call sites use it. Patching the single missing line in the local branch would work today but would leave two copies free to drift again. The helper keeps the existing bounds: the queue goes on while `queue.size > mIndex`, otherwise the index resets to 0 and the activity finishes. The stream branch still posts `Resource.loading` first, as before. A test should cover the last local item in a queue and confirm that loading is dismissed and the activity finishes with the index at 0. It should also check that a middle item advances to `mIndex + 1` on both paths.